The TopOn splash provider no longer matches the reorganized ad core. The shared interfaces (event listener, splash ad, config) have moved to a new package, the caching helper that drives providers has been renamed, and its delegate contract now uses different method names for loading, showing a cached ad and reporting errors. The slot model and the platform-alias helper have also moved. The splash provider needs to follow all of this so the module builds again, and it must keep its current behaviour: it shows at most once and still reports errors with code 12100.

Today TopOnSplashAd imports AdEventListener, SplashAd, SplashAdListener and AdConfig from the old core package, imports QfqAdSlot from a separate library package, and implements AdCacheTrigger.AdDelegate. The cache helper is built in the constructor with ad type 1, the channel and the ad id, or an empty string when there is no id. The delegate callbacks are loadAdAsync, showLoadedAd and onError. The public show(container, listener) calls a three-argument show overload with isLoadAd set to true, and show(AdConfig) hands the config to loader.load. The platform alias in onAdShow comes from AdSelector.

The sibling providers are moving to the new core package and to the renamed dispatcher, and the new GroMore and reward-video providers already use the new names. In that contract the delegate's display method is show(ad, listener), errors go through notifyError, and config-driven loading is loadAd(AdConfig). Because the splash class still uses the old names, its @Override annotations no longer match any supertype. I want a direct rename and no adapter layer that keeps the old names alive. The other providers are being renamed the same way, and a shim would leave two vocabularies for the same operation.

The rename forces one more change. The delegate now takes show(ATSplashAd, SplashAdListener), so the old three-argument show(ViewGroup, SplashAdListener, boolean) has to get a different name, and I call it showSplash. The public show(container, listener) then forwards to showSplash with true. I keep @Override on showSplash, which assumes the SplashAd interface in the new package declares it; I still need to confirm that. After the rename the class has two two-argument show overloads, one taking a ViewGroup and one taking an ATSplashAd. The compiler separates them by static type, so a call that passes a literal null as the first argument would be ambiguous. I need to check the call sites for that.

Behaviour should not change. The adShown flag still gates the show path and the onAdShow callback, and it is never reset. An invisible container is still rejected with 12100 before anything is loaded. notifyError still reports "onError" and passes 12100 to the listener. The listener swap done through reflection inside the display method stays the same. The only change in onAdShow is that getAdPlatformAlias and isEmpty now come from DeviceUtils. I keep the AdSelector import, but I should check whether anything else in the file still uses it, and drop it if nothing does. I also update the class comment so it names the dispatcher.

Other places have to move together with this class. The interstitial provider gets the same renames, and its destroyAd now calls splashHelper.handleEvent. BaseAdController and the dispatcher's AdDelegate and LoadCallback types must really expose the new signatures. Whatever creates providers and calls show, showLoadedAd or show(AdConfig) on them directly needs checking, because a call that used to load by config could now bind to a different overload.

A test should check that when the dispatcher delivers a loaded ATSplashAd, it reaches the delegate's show method and shows only once, so a second delivery does nothing. It should check that the public show(container, listener) goes through the path with isLoadAd true, and that an invisible container produces onError with 12100. It should also check that loadAd(config) reaches loader.load, and that onAdShow fills in the platform, code id and "top_un" extValue when the alias is not empty.